The class `PlaneSelectScreen3` has a numbered, meaningless name. It is hard to tell apart from the other plane screens, such as `PlaneWheelScreen`. Its job seems to be showing a newly unlocked plane, with hints the first time. It should get a name that says this. Every place that refers to it should follow the new name, and behaviour should stay the same.

In `MenuActionListener`, types 1 and 2 cast the target to `PlaneSelectScreen3`. Type 1 queues `waitThenHide(0.5F)` on its `planeGroup`. Type 2 moves to the map screen and clears `firstEntry`. Type 6 sets `PlaneSelectScreen3.firstEntry` to true and then goes to the help screen from `MissionSelectScreen`. I'm renaming the class to `PlaneUnlockScreen`, since tests probably show it after a plane becomes unlocked. That means the casts, the static `firstEntry` accesses and the comment about casting have to change here.

This is a plain rename. I'm not adding an alias or a subclass, because keeping two names for one screen would only bring the confusion back. Other code that must follow includes:
- `PanelCloseListener` and `RewardManager`, which use the static `instance`
- `BackListener2`, `MissionSelectScreen` and `StartButtonListener3`
- `GameState`'s save read and write of `firstEntry`, whose field order has to stay put so saves stay compatible
- the tests, such as `MenuJobsTest` and `ShellTest`

The type-6 cast to `MissionSelectScreen` stays as it is. The tests should still find the unlock screen by type after the intro and after unlocking plane 1. The save round trip should keep `firstEntry` in the same place.